On the collection detail screen, when a collection has only one tab (the combined activities-and-articles tab), tapping that already-selected tab again should do nothing visible. It should stay checked, and the list below it should keep showing its items. Today nothing pins this behaviour down, so a tap could uncheck the only tab or blank the list without anyone noticing. The catalog test should cover it.

The catalog test opens collection 503 from its deep link. It waits until the CollectionDetailViewModel has a non-empty contentList and checks the ids 1006, 1007 and 2002. It never touches the screen's views, so a re-tap on the sole tab toggle is not exercised at all. A MaterialButton in a toggle group can uncheck itself when it is tapped again, unless selection is required. If the click handler reloads or filters the content, the RecyclerView could end up empty. Whether the production code guards against this still needs a look, but the test is where I want it pinned.

I keep the fragment itself rather than only the ViewModel, so I split the `top<CollectionDetailFragment>()` call into a `talkScreen` value. From its view I look up the `contentList` RecyclerView and wait until its adapter has items, because a click before it populates would prove nothing. Then I perform a click on the `activitiesAndArticles` button, idle the main looper, and assert two things. The button is still `isChecked`, and the adapter's `itemCount` is still greater than zero. Checking only the ViewModel state would miss an adapter that gets cleared in the view layer, which is why I check the view. This needs imports for RecyclerView and MaterialButton. Nothing else in the test changes.